Our view models hold their RxJava subscriptions in a project-specific `DisposableBag` instead of the standard RxJava container. ProductDetailViewModel and GeneralViewModel, among others, should use the standard one. Subscription lifetime and cleanup should stay the same, so the custom wrapper can eventually be dropped.

Right now ProductDetailViewModel keeps its subscriptions in a `compositeDisposable` field built from `unnamed.DisposableBag`, and GeneralViewModel does the same with its `disposables` field. I want both to use RxJava's own `io.reactivex.disposables.CompositeDisposable`, so the code relies on a well-known type and not on a helper whose exact behaviour each reader has to look up. The field names stay as they are, so the places that use them keep their names. I only swap the type and the import. The `DisposableBag` import goes away from this file, and GeneralViewModel gets the same swap to `CompositeDisposable`.

Before I swap it, I still need to check how `DisposableBag` is used at each call site. If it has methods that `CompositeDisposable` lacks, such as a custom add operator, those calls need changing. Cleanup also needs a look. `clear()` lets a container be reused, while `dispose()` rejects anything added later. Whatever `onCleared` calls now has to keep tearing subscriptions down the same way. A test should check that disposables added before the view model is cleared end up disposed.